The parameter names on the public `initialize` and `initializeLocal` entry points of `FanpointOpenApi` (`productKeyAsKey`, `accessKeyAsKey`) are awkward and unclear in IDE hints and docs. Rename them to clearer names that match the rest of the codebase, with no change in behavior.

Right now both `initialize` and `initializeLocal` take `productKeyAsKey` and `accessKeyAsKey` and copy them into the static `productKey` and `accessKey` fields. The "AsKey" suffix adds nothing and makes callers wonder whether a different kind of value is expected. I'll rename them to `strProductKey` and `strAccessKey`, which reads as "the string form of the product/access key" and keeps clear of the field names. That way the assignments stay unambiguous without needing `this` in a static context.

This is a pure rename. Java callers pass arguments by position, so no call sites break. The only code that has to follow is the two assignment lines in each method. The mode selection, the `Config.HTTP_SERVER` choice and the `HttpService.init()` calls stay exactly as they are. I'll keep the argument order the same so product key comes first and access key second, since swapping them would silently mix up credentials. A test only needs to confirm that after either initializer runs, `productKey` and `accessKey` hold the values passed in, in the right slots.